Picking a picture from the gallery to scan a QR code freezes the scanning screen while the image is decoded. The decode runs on the main thread. Decoding should happen in the background so the UI stays responsive, and the screen should then close and open the page, or show the failure toast.

In the gallery-pick result handler, the code builds a `DecodeImgThread` and then calls `run()` on it instead of `start()`. The decode therefore runs right on the main thread inside the activity-result callback. That is why the screen stalls. It is also why `finish()`, `ScanJumpWebViewUtil.jumpWebView` and the failure `Toast` happen to work today: they are already on the UI thread. Switching to `start()` fixes the stall but moves both callbacks onto the worker thread. So I wrap the bodies of `onImageDecodeSuccess` and `onImageDecodeFailed` in `runOnUiThread`, and make `result` final for the inner `Runnable`. I prefer this over a Handler or rewriting the callback contract because it stays local and matches the existing style.

The same `run()` pattern exists in another pick handler with the `DoubleUtil` fast-click guard. It needs the same fix, and its `finish()`-then-guard ordering should be kept unchanged. Tests can no longer assert straight after `receiveResult`. They should wait for the failure toast text, and they should confirm the activity is not finishing immediately after a successful pick but finishes once the background decode completes. The started intent should still carry the expected params.